Our hand-written response serializers, such as StatusSerializer for GetSlideListDetailQuery.Product, are still written against a local JsonAdapter interface that takes a SerializerContext. They should instead plug straight into Apollo's Adapter contract with CustomScalarAdapters. That way they work wherever Apollo expects an adapter, with no local shim.

StatusSerializer implements JsonAdapter<GetSlideListDetailQuery.Product>. Both fromJson and toJson take a SerializerContext. fromJson rewinds the reader so the fragment deserializer can read the object from its start, then wraps the result in a Product. toJson writes only the fragment's fields through PromoSerializer.serialize. None of that logic touches the context except to pass it along. So the fix is purely a type-level change: make the object an Adapter<GetSlideListDetailQuery.Product>, type ctx as CustomScalarAdapters, and import both from com.apollographql.apollo3.api. I'm not re-wrapping the local interface around Apollo's, because the rest of the serializers, such as PageDataAdapter, PageSerializer and TotalLiveSerializer, are moving the same way, and a mixed setup would keep the shim alive.

What still needs a look is whether PromoSerializer.serialize and the fragment deserializer now accept CustomScalarAdapters, since ctx flows into both. Related files are probably changing alongside. A round-trip test should pin down two things: a Product serialized and then read back keeps its productFragment, and the rewind still lets the fragment read from the first field.